Commands and document nodes cannot reach the editor's undo history or pause relayout through the editor itself. They need to ask whether edits are being recorded, push an undo entry, and suspend then restore updates during an edit, getting back the previous setting so nested edits restore it correctly.

Today the editor keeps a history object and offers setEditing, which stores the new flag and returns the previous one. It exposes nothing else about undo. A node such as Schedule, which now wants to suspend its document's updates, and the command classes that produce CursorState2 entries have no sanctioned way to check whether the history is enabled or to append to it. I add thin public methods on the editor that delegate straight to history.isEnabled() and history.addEntry(). Because callers use several names for the same thing, I provide recording, undo-enabled and tracking queries, plus add, record and push variants. They all stay one-line delegations so that they cannot drift apart.

For pausing relayout I wrap setEditing instead of adding a second flag. That keeps a single source of truth and preserves the return of the previous value, which callers need to restore nested suspensions. DocumentEditor2 probably derives from this class; I still need to check that, since Schedule.beginUpdate relies on it. Tests should cover four things: suspending returns the prior state and restoring works, an added entry reaches the history, the queries follow history.isEnabled() when it is disabled, and beginUpdate returns false when there is no document.